Graph2DView has a pair of pass-through methods for turning world coordinates into view coordinates, copying what its canvas already provides. It also has a no-argument constructor that nobody needs. Trim the view's surface so that coordinate conversion has one home on the canvas. Callers and tests should go there directly.

Right now Graph2DView.toViewCoordX and toViewCoordY do nothing but return canvas.toViewCoordX(x) and canvas.toViewCoordY(y). That leaves two public entry points for the same conversion. translateX and translateY also delegate to the canvas, but I'm leaving those alone. I'm dropping the two wrappers and pointing every caller at view.canvas. Inside Graph2DView that means showPopup, which passes the canvas-converted point to popup.show. In ModesTest it's the send overload that takes world coordinates and the drag helper that computes vx, vy, vx2 and vy2. In Graph2DViewTest it's the pixel-lookup helper and the assertion that round-trips translateY(10). The no-argument constructor goes too. It only built an empty Graph2D, so callers can pass one explicitly.

The behaviour stays the same because the wrappers were pure delegation. The existing tests should pass unchanged once they're pointed at the canvas, and the translateY round trip to 10 still pins the conversion down. Other callers of the removed methods or constructor may exist elsewhere and still need a search.